The shared HTTP client from NetUtil.createHttpClient only handles plain http, so any https request through it fails. It needs to support https as well, while still loading on the platform, which ships its own older org.apache.http.conn.ssl classes.

Right now createHttpClient builds a client with HttpClients.custom() and a BasicHttpClientConnectionManager. Its registry only has "http" mapped to PlainConnectionSocketFactory. The comment explains why: the newer SSL socket factory in this library can't load next to the platform's own old org.apache.http.conn.ssl classes, so https was left out on purpose. That means any https URL passed to this client has no scheme to resolve and fails. Registering the builder's SSL factory isn't possible, because that is the exact class that clashes with the platform.

I'll switch to new DefaultHttpClient(). Its classic scheme registry loads fine alongside the platform's org.apache.http.conn.ssl classes, and it covers both http and https. The return type stays HttpClient, so callers shouldn't need changes, though any code that assumed the builder-specific behaviour still needs a look. DefaultHttpClient is deprecated in the newer API, so I'll probably see warnings. The five builder and registry imports go away and the comment needs rewriting. A test should check that the client resolves both an http and an https scheme and that creating it doesn't throw a class-loading error on the platform.